On the route search result screen, a spot that stands for the rider's current position shows up with a blank name whenever the stored spot has no name. Riders cannot tell which stop is their own position. Such spots should be labelled 現在地 (current location). Other unnamed spots should still show as empty, as they do today.

Right now `routeSearchSpotListToLocations` maps each `RouteSearchSpot` to a `RouteResultLocation` and uses `searchSpot.name.orEmpty()` for the name. A null name becomes an empty string whatever kind of spot it is. Current-position spots are probably saved without a name, because the label comes from context and not from the data, so they end up blank. The spot already has a `peltaRiaType`, so I can fall back on that. When the name is null and the type is `PeltaRiaType.CURRENT`, I use `RouteSpotName.Current.name`. That needs an import from `com.sysazo.local.bike.data.route`, and I should check its `name` really gives 現在地. Any other null name keeps becoming "". A non-null name always wins, even on a CURRENT spot.

I keep this at the mapping step rather than writing a name when the spot is saved. That way existing stored rows get the label too, and the database layer keeps no display text. I'll also update the comment about null handling.

Tests should cover three cases:
- a CURRENT spot with a null name gives the current-location label;
- a CURRENT spot with a stored name keeps that name;
- a non-CURRENT spot with a null name still gives an empty string.

Lat and lon defaulting to 0 stay as they are.